The Robolectric test classes each keep their own copy of the same helpers. One walks a view tree for a shown TextView with given text, and one takes the device offline. ResourceCenterTest also spells out the same "scroll to the bottom until load-more finishes" loop in two tests. The copies have already begun to differ: some match by id and some do not, and some return a boolean while others return the view. Keeping them in step is tedious, and a fix made in one copy misses the others. The wanted result is one shared version of each helper that every test uses, with no change to what any test checks.

ResourceCenterTest has a private find(View, String). It returns the first TextView whose text matches and that is shown, searching depth-first. shows, tapIn, row and tapModule all build on it. StudyTest has a richer find(View, int id, String text), where id 0 or a null text acts as a wildcard. PersonalCenterTest and StudyTest each define the same offline() through the shadowed ConnectivityManager. SettingsTest rolls its own recursive shows. These are four near-copies of one tree walk.

RunApp is already the shared harness the tests import statically, for example until. I'll move StudyTest's three-argument find there as a public static, because it covers the other variants as a superset. Passing id 0 means "any id", which gives exactly the old two-argument behaviour: a shown TextView with equal text, checked at the node and then children in order. Adding a two-argument overload would also work, but the tests would then have two entry points for the same thing. I'd rather have every caller pass 0 explicitly. offline() moves into RunApp unchanged.

One detail to check is the return type. The old ResourceCenterTest find returned View, and the shared one returns TextView. Every caller here only null-checks the result, walks up its parents, or calls performClick. A TextView works as a View at each of those sites, so nothing breaks. The order of the isShown check and the text comparison differs between the copies, but both are plain boolean conjunctions with no side effects, so matching is the same.

In ResourceCenterTest, I add the static import of RunApp.find and delete the local helper. shows, tapIn, row and tapModule's loop condition switch to find(..., 0, text). The two load-more tests contain the same block: follow 500 ms, then three rounds of scrolling to the last adapter position and following 1000 ms. That block becomes a private scrollToEnd(Activity, RecyclerView). It keeps the same timings and the same three iterations, and it re-reads getItemCount() each round so a newly loaded page is reached. The assertions around it stay as they are: 10 rows before, 12 after, and the footer gone.

Elsewhere, StudyTest and PersonalCenterTest drop their local find and offline and import both statically from RunApp. They also lose the ViewGroup, ConnectivityManager and Context imports that no longer have a use. PersonalCenterTest's popup lookups pick up the 0 id argument. SettingsTest's shows(View, String) delegates to RunApp.find. RunApp needs imports for ConnectivityManager, Context, TextView and ViewGroup if it doesn't already have them, and that still needs a look. I should also search the other test classes for further copies.

No new behaviour needs testing, because this is a pure refactor. The existing tests are the check. The load-more tests must still see 10 then 12 rows with the footer cleared. tapModule must still find a module after scrolling at most 12 positions. The avatar popup tests must still find "拍照", "取消" and "从手机相册选择". The offline paths must still see no active network. If the whole suite passes unchanged, the shared helpers match the copies they replace.